The generated JSON adapters, UserSerializer3 among them, read each field by routing the adapter, reader and custom scalar adapters through StringBuilders helpers: readString, readBoolean, readValue, readRequired and readObject. This indirection obscures what each field read actually does. It makes the parsing code harder to follow and keep consistent across adapters. Field parsing should call the adapter directly, and the parsed results should stay the same.

Today every field case but pictureUrl in UserSerializer3's parse loop hands an adapter such as Adapters.StringAdapter, Adapters.BooleanAdapter or a ListAdapter wrapping an ObjectAdapter to a StringBuilders helper, along with the reader and customScalarAdapters. As far as I can tell, each helper just forwards to the adapter's fromJson. The helper names suggest differences (readString vs readValue vs readRequired) that the call sites do not seem to depend on. I still need a look at StringBuilders to confirm none of them adds null handling or error wrapping. If one does, calling fromJson directly would change behaviour for missing or null values.

I plan to call fromJson on the adapter itself, keeping the casts. The nullable pictureUrl case and the required-field checks after the loop stay as they are. The same replacement is needed in the other adapters that use these helpers. These include ConversationRefAdapter, UserJsonAdapter, BlockedStatusAdapter, ChannelGroupAdapter2, ConversationSerializer2 and PostSerializer, including PostSerializer's readObject call. Once nothing references the helpers, StringBuilders can probably lose them. A test should parse a full user with groups, and a payload missing a required field. It should confirm that the same values come back and that the same missing field is reported.